The latest-searches flow in the search history repository swallows exceptions thrown by whoever collects it, so a failing collector silently stops instead of surfacing its error. Database or mapping failures should still end the flow quietly, but collector errors must propagate unchanged.

Right now the flow builder runs performMigrationIfNeeded and then wraps emitAll of the mapped DAO flow in runCatching. Because emitAll calls emit, and emit runs the downstream collector's code, runCatching catches everything thrown downstream as well as upstream. A collector that throws just sees the flow complete normally. That breaks Flow's exception transparency and hides real bugs. It probably also swallows a CancellationException raised while collecting, which works against cooperative cancellation.

I'll apply the catch operator to the upstream chain, the DAO flow plus the entity mapping, and pass that to emitAll. catch only intercepts errors from above it, so database and mapping failures still end the flow without emitting, while collector exceptions reach the caller untouched. The migration call stays outside any error handling, as it is today. Tests should check three things: a throwing DAO flow or mapper completes empty, an exception thrown in the collector propagates to the caller, and normal emissions still map correctly.